On a wide screen the browser shows only the toolbar above the page. There is no way to see the other open tabs or to move between them without going through the tabs tray. A wide browser screen should show a strip of the open tabs above the toolbar. The strip lists the tabs of the current browsing mode (normal or private) in order, with the selected one visibly marked. Tapping a tab makes it the selected tab and shows it in the browser, and records a telemetry event. A narrow screen keeps its present layout with no strip.

Today BrowserFragment's onViewCreated decides on `hasSpaceForNavigationBar`, which compares the screen width against the smallest width whose toolbar can hold the back and forward buttons. It builds the scrollable toolbar in every case and inserts it at index 0 of the root view group. When there is no room, it also fills a bottom navigation bar with the toolbar's navigation buttons. On a wide screen nothing else is added, so the screen has no view of the other tabs. That is the gap to fill.

I'll reuse the same width condition to decide whether the strip appears. It is the existing marker for "wide" in this fragment, and tying the strip to it means each layout gets one of the two extras and never both. The strip is a ComposeView whose content calls a composable TabStrip. That composable takes the store's items, a colours object, and a select listener. I add it at index 0 after the toolbar has been inserted there. That puts the strip above the toolbar, which is what the wide layout wants. I keep it in a public `tabStripView` field, as the toolbar and navigation bar already are, so a test can reach the composition. On a narrow screen the field stays null.

Selection stays in the fragment rather than inside the strip. The listener receives the tab's id and URL. It dispatches `SelectTabAction` with the id to the browser store obtained through the application components, and records the tab-strip select event. It then navigates to `R.id.browserFragment`, passing the URL under `HomeFragment.ARG_URL`, so the browser screen shows the chosen tab. I could have had the strip dispatch to the store itself. Keeping the store writes and navigation in the fragment leaves the strip a plain view of data and a callback, and it stays testable on its own. The store is read once when the content is set, and `tabStripItems` reads it on each composition.

On edge cases: the items are limited to the selected tab's browsing mode. A private session therefore shows only private tabs, and a normal session never lists private ones. If no tab is selected, the strip falls back to normal tabs. A tab without a title shows its URL instead. The selected item's title uses the selected colour and the others use the unselected one. The new-tab and close buttons stay out of scope for this step.

A Robolectric test should pin this down. At `w800dp`, add two tabs to the store and launch with a VIEW intent. The strip should then list the normal tabs in store order. The selected tab's title should carry the selected colour and another tab's title the unselected colour. Clicking the first item should change `selectedTabId` to that tab and leave a browser screen showing that tab's URL. A second test at the default width should assert that `tabStripView` is null.